The ad renderer and banner code uses Spine skeletons, but through short, unclear names such as `aq`, `s`, `bb` and `bc`, and methods like `a`, `b` and `e`. It is hard to tell what each call does, and hard to check against the Spine runtime documentation. I want the ad code to use the standard Spine runtime classes and method names directly, with no change in behaviour. Ads should still animate only while visible, fade with their parent's alpha without the fade building up, and draw mesh ads on their own polygon batch. That would make the code readable and safe to maintain.

Today `AdRenderer` holds a skeleton of type `aq`, an animation state of type `s`, and two drawing helpers. `fboStyle` is a `bb` and `normalStyle`/`activeStyle` are `bc`. In `act`, when the actor is visible and both skeleton and state exist, it calls `animationState.a(delta)`, `animationState.a(skeleton)` and `skeleton.b()`. From their order and use I read these as the usual update, apply and world-transform steps. In `draw`, it reads the skeleton colour through `e()`, multiplies its alpha by `parentAlpha`, positions the skeleton with `a(getX(), getY())`, draws through `activeStyle.a(...)` and then restores the saved alpha. The mesh path does the same on `batchRenderer`, after copying the batch's transform matrix. The logic is sound. The problem is only that none of the names say what they are.

My plan is to switch every type and call to the Spine runtime API that these names probably correspond to. `aq` becomes `Skeleton` and `s` becomes `AnimationState`. Both drawing helpers become `SkeletonRenderer`, since they are used the same way, as something that draws a skeleton onto a batch. The calls become `update`, `apply`, `updateWorldTransform`, `getColor`, `setPosition` and `draw`. I could wrap the unclear types behind small adapter classes with readable names, but that would add a layer that still hides the real library. Using the runtime classes directly lets anyone look up the behaviour. I am keeping the structure of `act` and `draw` as it is: the visibility gate, the null checks, the try/catch blocks and the save-and-restore of alpha. That way the only visible change is naming.

One subtlety is that `fboStyle` and `normalStyle` currently have different types, and after the change they will share one type. I need to make sure nothing elsewhere depends on the difference, and the code that assigns `activeStyle`, probably `setUseFbo`, needs a look. Until `activeStyle` is assigned, `draw` would throw inside the try and the exception would be swallowed. I am not changing that behaviour here. I also want to keep the alpha handling exact. The local `skeletonColor` and `getColor()` must refer to the same colour object, so that restoring `originalAlpha` undoes the multiply. Otherwise a 1 × 0.5 fade would compound frame after frame.

This cannot stay local. `AdBanner` builds the skeleton and state, so it has to move to `SkeletonData`, `Skeleton`, `AnimationStateData`, `AnimationState`, `getAnimations()` and `setAnimation(0, ..., true)`, with the `ad.frame` selection left as it is. The asset manager loads skeleton data by class, so whatever loader is registered for it probably needs to be checked so that `SkeletonData.class` resolves. The build also needs the Spine runtime as a dependency, and any other users of the old package need the same treatment.

A test should pin down four behaviours. After `act` the animation time advances only when the actor is visible. After `draw` with a `parentAlpha` below one, the skeleton colour's alpha is back at its original value. The skeleton ends up positioned at the actor's x and y. Both the normal and mesh paths draw without throwing once a skeleton and state are set. In the banner, successive showings should still pick animations by `ad.frame`.